The alarm sound screen's fields are hard to follow. The two buttons bound to btn_adzan and btn_no_sound are held in fields called pilihan2 and pilihan3, which are just numbered "options". That says nothing about which button is the default-sound choice and which one silences the alarm. Anyone changing the click handling or the sirine/takbeer label logic has to look up the layout IDs to know what they are touching. The fields should have names that say what each button does. The screen's visible behaviour and text must stay exactly as they are.

Right now the fragment has two public Button fields, pilihan2 and pilihan3. In onCreateView-style setup they are bound to R.id.btn_adzan and R.id.btn_no_sound. pilihan2 gets its text set to "sirine" when jadwalType is JadwalType.imsyakiyah and to "takbeer" otherwise, and it routes clicks to useDefaultRingtone. pilihan3 routes to useNoSound. The comment in pickRingtone also says the no-sound choice is offered "only through pilihan3". The numbered names come from a generic "option" pattern and tell a reader nothing. The layout IDs already carry the meaning, so the field names should match them.

I'll rename them to adzanButton and noSoundButton, after the IDs they bind to. I considered naming the first one after its behaviour, something like defaultRingtoneButton. But its label changes between sirine and takbeer, and the ID is btn_adzan, so staying with the ID keeps the view lookup and the field visibly paired. Every use changes together: the declarations, the two findViewById calls, both setText branches, the two setOnClickListener calls, and the comment in pickRingtone, so the comment doesn't point to a name that no longer exists. ganti, ll_item, seekbar and the other fields keep their names.

Both fields are public, so code outside this class might read pilihan2 or pilihan3. I still need to search the project for those names before renaming, or the build breaks. The rename should not change behaviour: same view IDs, same listeners, same label strings. A check could confirm that the button bound to btn_adzan shows "sirine" for imsyakiyah and "takbeer" otherwise, and that it still triggers the default-ringtone path. It could also confirm that btn_no_sound still triggers useNoSound.